Today the "image multiplied onto a background colour" look can only be had through a composable factory on the defaults object. That call sits apart from the plain colour holder, ProductImageColors, which cannot itself be used where an image style is expected. Callers who already hold a ProductImageColors should be able to pass it straight in as the style. There should be one obvious way to get the default multiplied look, not two overlapping ones.

Right now ProductImageColors is a bare data class carrying only backgroundColor. The multiplied look is built separately by ProductImageDefaults.colors(backgroundColor), a @Composable that returns a DefaultProductImageStyle. It uses a 4.dp RoundedCornerShape, a ColorFilter.tint of the background with BlendMode.Multiply, and zero PaddingValues. So the same background colour lives in two places, and a colours object can't be handed over as a ProductImageStyle. I'll make ProductImageColors implement ProductImageStyle. backgroundColor becomes the override, and backgroundShape, colorFilter and padding become getters that return exactly those values. That keeps it a one-field data class, so equality and copy still depend only on the colour. Nothing here needs composition, so dropping the @Composable factory costs nothing. Once it's gone, ProductImageDefaults.colors no longer exists, and every caller of it needs a look and a switch to constructing ProductImageColors.

One thing to weigh is that the getters allocate a new shape and filter on each read. Caching them would mean more fields, and they are cheap, so getters are fine. DefaultProductImageStyle may now be unused and should probably be checked. A test should check that a ProductImageColors returns the Multiply tint of its own colour, a 4.dp rounded shape and zero padding. It should also check that two instances with the same colour are equal.